On this news screen the loading placeholder stays on forever unless the whole response parses cleanly. A network failure or one malformed category leaves the spinner over the list, even when some categories already show. Also, a category with neither of the two expected article arrays adds no list, so later lists can sit under the wrong header or title. The loader should always go away once the request finishes, whether it succeeds or fails. Every category should keep its position, showing empty when it has no articles.

Right now `progressImage` is shown in `onCreate`. `LoaderHelper.hideView` is called only after the loop over the categories array finishes. A `JSONException` from any `getJSONArray` or `getString` goes to the catch, which only prints the stack trace, and `onError` is empty. So any failure leaves the placeholder up. Inside the loop, `currentList` is added to `newsLists` only in the branches for the two array keys. A category with neither key still builds its `DuckyItem`, which is probably added to `duckyItems`, but adds no list. That shifts every later list against its header and title in `MasterNewsAdapter`.

I'll hide the loader in three places: after the loop, in the catch, and in `onError`. A finally block would cover only the first two, so calling it in each path is simpler and clearer. For the key problem, a final else adds the empty `currentList`, so `newsLists` gets one entry per category. Categories parsed before an exception stay in the lists, and the adapter already set with them stays as well. An empty categories array hides the loader without setting an adapter. The comments that say the loader survives errors need rewording.

The sibling activities (`manam_First`, `manatelangana_First`, `Sakshi_First` and the grid screens) have the same loader pattern and get the same loader fix, and the three non-grid ones also get the final else. Tests should check three things: a category with neither key gives `newsLists` the same size as the categories, a malformed response hides the loader, and `onError` hides it too.